In `topUpTab`, the tax and acquiring amounts shown in the top-up breakdown are held in values named `tax2` and `acquiring2`. The names look like throwaway placeholders and do not say they are amounts in the same units as the fee. Anyone reading the split, or the comment that explains its rounding, has to work out what the "2" means. I want these values named for what they are. Behaviour should stay exactly the same.

Today `topUpTab` clamps the entered value to at least 0 as `fee`. It computes each deduction as the percentage of `fee`, rounded half up with `Math.round`, and treats a null percentage as 0. It then floors `netAmount` at zero and builds a `TopupSplit` from fee, tax, acquiring and net. The arithmetic is fine. The only problem is that the deductions sit in `tax2` and `acquiring2`. The suffix reads like a second copy of `tax` and `acquiring`, which are really the nullable percentages from the profile. So a reader can mix up rates and amounts.

I'll rename them to `taxAmount` and `acquiringAmount`. That keeps `tax`/`acquiring` as the rates and makes the pairing obvious. The change has to reach everything that uses the old names: the two declarations, the `netAmount` subtraction, the `TopupSplit` call and the worked example in the comment (1000 at 6.0% and 2.5% gives 60, 25 and 915). No formula, bound or argument order changes. The 200–10000 inclusive check stays as it is. A test should still pin 1000 giving 60/25/915, 12.5 rounding to 13, and the net floor at 0.